The vertical axis renderer has two problems. When the axis uses scaled values, label positions on the non-inverted branch are worked out from the raw min/max, so labels sit in the wrong place. Also, drawing minor ticks never finishes when the tick step is zero. Labels should line up with the scaled range, and a zero step should draw only the tick at the start edge and then stop.

Label placement has two branches. The first maps the label through getMinValueScaled and getMaxValueScaled over plotArea.getHeight(). The else branch divides by getMaxValue minus getMinValue instead, while the label itself is probably already a scaled value. On a scaled axis that branch puts labels in the wrong place. I will switch it to the scaled accessors so both branches use the same range. The sign and orientation logic stays the same.

The minor tick loop is a do/while that adds tickSize to yStart and keeps going while Y <= yStart <= YMax. If tickSize is zero, yStart never moves and the loop spins forever. Guarding at the call site would also work, but putting tickSize != 0 in the loop condition keeps the documented rule that the start-edge tick is always drawn, so I will do that and update the comment. Tests should cover a scaled axis and check labels land at the scaled fraction of the height on both branches. They should also check that a zero step returns after drawing one tick.